Loading supplementary data for an alarm uses parameter names (uid, pageNum, pageSize) and an order that don't match the request. It should take an alarm id, a page size and a page index, consistently from presenter to request, so callers stop passing values in the wrong positions.

Right now `WarningSupplyModelImpl.loadSupplyData` takes `uid`, `pageNum` and `pageSize`. It forwards them in that order to `RequestManager.querySupplyDataByAlarm`, and the presenter and the `WarningSupplyModel` interface use the same shape. The first value is really the alarm's id, not a user id. The paging pair is probably expected as size then index, so the names mislead anyone wiring up a caller. Related models are getting the same treatment, with names like `openId`, `stationId` and `alarmId`, so this path should match. I'll rename to `alarmId`, `pageSize` and `pageIndex` in that order across the interface, the implementation and `WarningSupplyPresenter`. The callback mapping stays as it is.

A plain rename isn't enough on its own. All three values are ints, so the compiler won't catch a caller that still passes page number before page size. I need to check every caller of `WarningSupplyPresenter.loadSupplyData` and reorder its arguments. I also need to confirm that `querySupplyDataByAlarm` in `RequestManager` actually expects alarm id, size, index in that order. A test should mock the request layer and check that each value lands in its intended position.